When a tip-state change arrives before the trip tipping screen has finished its layout, the reveal is handed to a layout listener. That listener still calls the reveal animator with arguments it no longer accepts, and it gives no fade offset. The deferred reveal should behave exactly like the immediate one.

Today `TripTippingLayoutListener` calls `ZenteVanRevealAnimator.animateReveal` with `scene`, `container`, `contentContainer`, `expanded` and a `getContentHeight` lambda. That lambda runs `measureHeightDefault()` on `tripTippingRoot` and then reads `measuredHeight`. The animator's parameters are now `fragment`, `rootView`, `contentView`, `reveal`, an `offset` that reaches `contentView.fadeOut(offset)`, and `measureRevealHeight`. The fragment's immediate path is moving to that same signature, and its older call passed 4 as the offset. So the listener no longer compiles against the animator. It also lacks the offset that the immediate path uses.

I'll switch to the new parameter names and pass `offset = 4`. I could keep the measuring inline, but I'd rather have the fragment own it through a `measureRoot()` helper, so both paths measure the root the same way. I still need to make sure the fragment provides that helper; it probably builds on `measureHeight`. It also has to be reachable from the listener, as `binding` and `animator` now are. The measurement must happen before the height is read, so the height reflects the current content and not the last layout. A test should check that a reveal and a hide started through the listener use the same offset and measured height as the immediate path.